The test helper that seeds cloud device records marks every gateway endpoint as a light. A temperature detector therefore has to be re-tagged by hand in the automation test that uses one, and that test walks the device rows itself to do it. The seeded record should give each endpoint the category the product data files it in, detector readings included, so tests stop patching it themselves.

Right now `SceneRun.lights` gives the gateway record category 99 with an empty value and stamps every endpoint with category 1. That matches the product data only for lights. The second automation test keeps the id returned by `g.endpoint("2", 81, ...)`. After calling `lights`, it loops over every device row and rewrites that one endpoint's categoryType to 9. So the same fact gets set in two places, and any new test with a detector would have to copy the loop. I'd rather the helper decide the category from what it already holds, the endpoint's devtype. Devtypes 81 through 90 are detector readings and get 9. Everything else stays 1. Because the helper now does more than mark lights, I'll rename it to `categories`. Keeping a by-id override in each test is the approach the current code suggests, but it spreads product knowledge across tests.

Callers also have to change. The scene test and both automation tests switch to the new name, and the second automation test drops its loop and no longer needs the `temp` local. The bounds need care. The exclusive check type > 80 && type < 91 takes 81 and 90 but not 80 or 91. A devtype 20 lamp must still come out as 1. The existing tests should show that a category-9 detector still appears where the automation screen expects one.